Wired camera discovery loses cameras when more than one is on the LAN. If a second camera is found while the first camera's resolve is still running, the second one never gets resolved, so it is never reported or bound. Every camera found should be resolved and reported.

Right now UdpDiscoveryListener.onServiceFound passes every found service to the single shared UdpManager.resolveListener. NsdManager refuses a listener that is still resolving, so a second find that arrives before the first resolve finishes is rejected. That camera is then dropped with no error. I considered queueing services behind the shared listener, but a fresh TxtResolveListener(udpManager) per found service is simpler and matches what NsdManager expects. Nothing else relies on the shared field, so I can delete it from UdpManager. A null nsdManager should still skip the service quietly. Duplicate reporting is probably handled by isNewDevice's shared cache, but that still needs a check.

The test fake in WiredCamera has to behave like Android. It should snapshot the pending resolve listeners before sending onServiceFound, so that a resolve only ends on the next round. Otherwise the overlap never happens and the bug stays hidden. WireBindStartJobTest should then show that the second camera is found while the first resolve is still pending, and that both cameras are discovered and bound.